On the start-ride screen, a user taps the route status area and the status choice dialog opens. If the screen is then recreated, for example by a rotation or another configuration change, the dialog should still be there so the user can finish picking a status. A regression test in the ride tests is wanted to lock in that behaviour, so the choice does not silently vanish when the screen is rebuilt.

The ride tests build MainActivity with Robolectric, switch the bottom navigation to MainBottomTabManager.TAB_START_ID, and wait for StartRouteFragment to appear. Tapping the view with id status_container opens SetRouteStatusDialog. What nothing checks yet is whether that dialog survives the activity being torn down and rebuilt. A DialogFragment shown through the fragment manager is probably restored by the framework. A dialog built by hand, or one shown from a callback that does not run again after recreation, would be lost. I want a test that fails in that second case.

To do that I keep hold of the activity through an ActivityController instead of only its result, because I need to call recreate() on it. After recreation, screen.get() returns the new activity instance, so both lookups go through the controller and never through a stored activity reference. I use the existing waitFor and find helpers for both the first appearance and the reappearance, since dialog fragments may be committed asynchronously.

The test pins down two things: the dialog is present before recreation, and after recreate() it is found again in the new activity. I do not assert on the dialog's contents or on the chosen status, because that is separate behaviour. The test needs two new imports, ActivityController and SetRouteStatusDialog. Whether production code also needs to change depends on how StartRouteFragment shows the dialog, and I still need to check that.